The car control fragment (CarControlerDitalFragment_v1) still uses names that the rest of the project is moving away from. These are the old LoadingDialog import, MapManager.getMapClient, the old Bluetooth service callback, and ConfirmDialog2.setOnConfirmListener. Other screens are being moved to the new names at the same time, so this screen will stop building unless it follows. Lock, unlock, return-car and location behaviour must stay as it is. Its listener helpers must still be able to deliver the car detail and runtime info back to the fragment.

Today the fragment imports LoadingDialog from taldabex.widget.dialog. In setup it gets its map client through MapManager.getMapClient(context). It also does this again lazily before requestLocation when cachedLongitude is empty. It wires Bluetooth state through a BluetoothServiceCallback, and it attaches the return-car confirmation with confirmDialog2.setOnConfirmListener. The other screens in this migration use the new names instead: taldabex.sdk.loading.LoadingDialog, ConfirmDialog2.setListener, and BluetoothStateListener. So this fragment has to use the same names, or the build breaks against the renamed library.

I plan to change only the names, not the logic. Both MapManager calls become MapManager.getInstance(context). Leaving one on getMapClient would either fail to build or bring back the old path, depending on whether it still exists. The null check around the lazy call stays. The Bluetooth listener becomes new BluetoothStateListener(this). The new BluetoothConnector also builds one with itself as the argument, so the listener probably accepts more than one owner type. I still need to check the constructor it offers for a fragment before relying on it. The hard-coded BluetoothData("T723MI0W", "") and the CarControlService wiring stay as they are.

handleDetailBean and updateRunTimeInfo are private now. The listener objects here are separate classes that take the fragment as an argument, such as CarControlerDetailListener. They probably need to call these methods back. Making the methods package-private lets those classes reach them without making them public. This matches what RentedCarEntranceFragment does with updateOrderState. I should confirm the callers really sit in the same package, because package-private access will not help a listener in another package.

Other callers of getMapClient, setOnConfirmListener or the old callback still need a look. The same goes for imports of the old LoadingDialog packages. A test should pin down a few things. Confirming the return-car dialog must still reach CarControlerClickListener. Location must be requested when cachedLongitude is empty, even if mapClient starts out null. Runtime info must still update dwText, with speed truncated rather than rounded, so 42.9 shows "42".